The members injector for InterstitialAdManager keeps eight dependency providers but gives no way to supply them, so they stay unset and injection cannot work. It should accept its providers when it is created, like the other ad and activity injectors.

Right now InterstitialAdManager_MembersInjector declares eight private Provider fields, from adConfigProvider through interstitialLoaderProvider, and nothing assigns them. Only the implicit no-argument constructor exists, so every field stays null. Any injection that calls get() on one of them will probably fail with a null dereference. The fix I want is a public constructor that takes all eight providers in the order the fields are declared and assigns each one. I prefer this to setters or lazy lookup because the sibling injectors, BaseAds_MembersInjector, AdBannerManager_MembersInjector, RewardAdManager_MembersInjector and the activity injectors, get the same kind of constructor, and assigning once at construction keeps the wiring in one place.

Parameter order is the main risk. Several types only loosely match their names: analyticsProvider is a Provider<MediaFileStore> and storageProvider is a Provider<DialogHelper>. I keep each parameter name the same as its field rather than renaming anything. Whatever builds this injector still needs a look, so I can confirm its arguments follow the same order. A test should build the injector with distinct stub providers, inject into an InterstitialAdManager, and check that each member gets its matching value. It should cover interstitialLoaderProvider in particular, since that is the one provider BaseAds lacks.